The view-building code in DualButtonItem and several other items and controllers force-casts each freshly created view to the concrete type it already is, for example `(view as TextView)`. These casts are noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts, or the imports that only they use.

In DualButtonItem.buildContent, I get the view from ViewFactories.textView, add it with LayoutHelper.addView, and then configure it through `(view as TextView).apply`. The cast is probably redundant: the factory very likely already returns a TextView, though view.layoutParams being read without a cast shows only that it is some View. I still need to confirm that return type, because if the factory is declared more loosely, dropping the cast would break the properties set in the block. These are text, gravity and compoundDrawablePadding.

I remove the casts rather than adding safe casts or type checks. If the declared type is right, those would only add more noise. Once the cast is gone, the android.widget.TextView import has no other use here, so I delete it. The same pattern appears in SingleButtonItem, OrderController, TrialRewardController and DeviceSelectController, and each of those casts and now-dead imports goes too. Behaviour should not change, so a successful compile is the main check. A quick look that these items still render their text and drawable padding is worthwhile.